MainFormFragment builds its view factory and adapter lazily through an unclear helper, `a93.b`, which makes these properties hard to read and ties the fragment to an opaque dependency. Use the standard Kotlin lazy delegate so the deferred construction stays the same and is obvious to readers.

Today `viewFactory` and `adapter` are delegated to `a93.b`, whose meaning is unclear from this file. The comment says the factory must be built on first use because `requireContext()` throws until the fragment is attached, so the deferral has to stay. The standard `lazy` delegate gives exactly that: it runs the initializer on first access and caches the result. The default synchronized mode is fine here because these are touched from the UI thread. Switching both properties lets me drop the `a93` import. `adapter` depends on `viewFactory`, so it still forces the factory only when the adapter itself is first used.

I should check that `a93.b` does nothing more than a plain lazy would, such as a different thread-safety mode or reset behaviour, before treating the two as the same. A check worth pinning down is that neither property is reached before the fragment is attached, for example during construction.